The static helper in SubscriptionOptionsActivity that logs and then starts an activity for result has a long, unreadable name ending in a hash-like suffix. That makes the call site hard to read and the helper hard to find or reuse. It should get a short, descriptive name. Its behavior stays exactly as it is.

Right now the subscription flow builds an intent, copies in any extras from the current intent, and adds the serialized "jsonSubOfferData". It then hands the intent to a public static helper whose name ends in a long hexadecimal string. It is unclear why the name has that form. The helper logs a fixed "SafeDK-Special|SafeDK: Call>" message, returns early if the intent is null, and otherwise calls componentActivity.startActivityForResult with the given request code. Nothing about this logic is wrong. The problem is only the name, which hides what the helper does.

I will rename it to safedkStartActivityForResult and update the one call site that passes SUBSCRIPTION_REQUEST_CODE. I will not touch the body, the log text or the null check. The method is public static, so other classes could reference the old name. I still need to search the project, and any reflection or keep rules, before I can be sure this is the only caller. Any test should confirm that a null intent still starts nothing and that a non-null intent is still forwarded with the same request code.